The Playfield interface's method names don't describe what the methods do. The game screen reads its view size through getLevelIndex and getScore, and it checks isFinished to mean "a game is running". That makes the code misleading and easy to misuse. The interface and its callers should use names that match what each method actually returns or does.

In GameScreen the constructor takes a Playfield called palette. It sizes the board from palette.getLevelIndex() as the width and palette.getScore() as the height, then halves both for the square size. render() only advances board.sendTimer and spawns when app.playfield.isFinished() is true. Judging by the launcher's inGame comment and the tests, which assert the flag is false after a game ends and true after starting one, that method really reports whether a game is in progress. So the isFinished name is the opposite of its meaning. I'm renaming across the interface: getViewWidth and getViewHeight for the dimensions, isGameRunning for the running check, plus the other misnamed methods such as getTray becoming getBoard and setListener becoming showScores. I'm also renaming the palette parameter to playfield.

This is a pure rename, so behaviour must not change. The width and height passed to GameBoard, BoardRenderer and TouchListener stay the same values, and the running check keeps its polarity. Every implementer and caller has to follow, including AndroidLauncher and the tests that call isFinished. Any remaining callers still need a sweep. The existing tests asserting false after a game ends or is left, and true after a new one starts, should keep passing with the new name.